The document properties screens are being regrouped so the document model sits with the rest of the document code, and icon lookup uses one shared image manager. The nested-documents composite still points at the old locations and must follow, or the module won't build.

This composite imports DocumentModel from the SWT models package and ImageManager from the utils package. It also uses NestedDocumentsContentProvider, ModelTreeLabelProvider, the preview engine and JFace's Dialog and IDialogConstants. The document model now belongs to the document.models package, under the document package where the new DocumentManager and DocumentDialog live. The content provider and label provider already compile against the relocated DocumentModel and the ImageManager in core.impl.node.guikit.images. If this file keeps the old imports, it hands a different type to the provider, or stops compiling once the old class goes away.

I am changing only the two imports and leaving the composite's logic as it is. It is simpler to point every caller at one DocumentModel and one ImageManager than to keep adapters between the old and new types. One sibling composite still imports utils.ImageManager. It, and any other callers, need a look so the two image managers don't drift apart. The new getIcon(String) returns null when the icon file is missing, so the places that set icons here should tolerate that. A test should open the nested-documents view on a DocumentModel and check that the nested documents are listed with their names and host icons.